PhenotypeFlag is hard to read and maintain. The else-branch of the debug log builds its message with a needless new String. The preferences mode is written as a bare 0 with a comment explaining it. The abstract conversion methods have parameters called p0. The goal is code that says what it means without the reader having to decipher it. Flag lookup and log output must behave exactly as they do now.

In the default-value path, getValue logs "Ignoring GService & Phenotype values, using default for flag: ". When a name is available it concatenates the name. In the else-branch it wraps the literal in new String(...), which allocates a copy for no reason. The plain literal gives the same text to Log.d. The sharedPrefsFile lookup passes 0 to getSharedPreferences, with a comment saying 0 is Context.MODE_PRIVATE. Using the named constant says the same thing in code, so the comment can go. This probably needs a Context import, which I still need to check in the file's import block. The abstract fromFlag, fromSharedPreferences and fromString take parameters named p0. I'm renaming them to flag, sharedPreferences and s. Subclasses override by signature, so their own parameter names don't need to match and nothing breaks. PhenotypeCache is getting the same kind of renaming at the same time.

I'm deliberately keeping the control flow the same. A configured prefs file still replaces the Phenotype lookup, and the same keys are read. Nothing here should alter results. If a test exists, it should pin that the logged default message text is unchanged. It should also check that a flag stored in a private prefs file is still returned through fromSharedPreferences.